The map game keeps its level, buff, wheel stop, map type, average bet and multiplier in its own map data object, while the other map values from the same server response go into the shared game state. Every map value should live in the shared game state, so screens and tests read one place.

Right now the spin model writes jackpot, mapcoin and mapcoinmax into the game state but writes maplevel, mapbuff, wheelstop, maptype and the multiplied betaverage into MapGameData. The unlock pass compares betAverage against each unlock entry to set levelStates, and the banner and free-mode screen read wheelStop, mapType and betAverage from MapGameData. I move these fields onto GameState. Repurposing the holders they already have (triggerIndex, reelCost, roundCount, coinCount, lastSpinTime, multiplier) is an easier fit than adding fresh duplicates, and I drop the six MapGameData fields so no stale copy remains.

The risky case is the multiplier. mapMulti defaults to 1f, and when a response has no mapmulti the previous value is used. I still need to check that GameState.multiplier starts at 1, or the first betaverage truncates to 0 and locks every level. Every reader moves too: levelStates, the banner's bet label, the wheel-stop checks and the coinCount == -1 button lock. The theme 28 test should fill the bar, reach the wheel, and assert triggerIndex 1 and coinCount 1 before spinning to roundCount.